The character-creation screen reaches the shared drawing and text helpers through names that differ from the ones other screens use. Sprites go through one spelling of the draw call, the class and option labels go through a separate font handle with its own text method, and the arrow anchor is given as a constant whose name suggests a colour. The screens should all use one vocabulary for fonts, sprite drawing and anchors, so that readers are not misled and the screens stay consistent. The screen must look exactly as it does now.

In its render path the character-creation screen draws three sprite layers for the preview figure: the body from skill, then the two side parts from skill2 and skill3. Each layer is placed using the frame index and x/y offsets in Unit.frameOffsets plus the ByteOffset's dx and dy. All three go through Draw.drawSprite. When GameScreen2.enabled is false, the screen also draws sprite 989 as a blinking arrow on both sides of each row in Strings.rowNames, and passes Colors.highlight as the final argument. When it is enabled, it writes the selected class name and option name with Font.renderer.drawText.

The problem is naming rather than behaviour. The same helpers carry several names across the screens. Some use Font.renderer, some Font.font, some Font.Font, and some Font.fontTitle or Font.fontSmall. Text is drawn through drawText in some places and drawString in others. The sprite call exists as both drawSprite and draw. The worst case is the last argument of the sprite call. It is an anchor, but this screen passes a constant named highlight, which reads like a colour. Another screen passes Colors.anchor in the same position. I am settling on one set of names across the screens: defaultFont, titleFont and smallFont for fonts, drawString for text, Draw.draw for sprites, and Colors.anchorTopLeft for the top-left anchor. This file has to follow those names.

I could keep the old names as thin aliases next to the new ones and leave this screen alone. That would keep two spellings alive and keep the misleading highlight name at this call site, which defeats the purpose. So I am changing the call sites directly. For this file that means the three body-part draws, the two arrow draws, and the two label draws. Every coordinate expression stays exactly as it is. That includes the frameOffsets indexing, the frame % 7 > 3 pulse on the arrows, the screenWidth + 85 label x, the rowHeight and rowHeight << 1 label rows, and the transform arguments 2 and 0 on the left and right arrows. The alignment argument 2 on the text calls also stays.

The point that needs care is whether the old and new names carry the same values. Font.renderer has to be the same instance as defaultFont, or the labels change typeface or metrics. Colors.highlight has to hold the same value as anchorTopLeft, or the arrows shift. I need to check the definitions in Font and Colors before relying on this. The label calls sit inside the GameScreen2.enabled branch and the arrows outside it, so both branches need checking.

Other files change at the same time. The choice screen, the version menu and the twin-list menu move to the same font and draw names. The version menu's render also switches from DrawContext to Painter. Any other caller of the old names has to move too, or the build breaks wherever a name disappears. I will use the compiler to find the remaining references rather than assume I have them all.

For testing, the main guarantee is that the project compiles with no references to the retired names left. Beyond that, the character-creation screen should render the same output as before in both modes. In one mode that means the three-part figure and the pulsing arrows at the same positions. In the other it means the class and option labels at their rows. An image comparison of a rendered frame before and after, with a fixed frame counter, would pin this down.